The HTTP helper methods in Historical4 name their request object `loginAPI`, even in the helpers that fetch report data, poll job status, or post query bodies. None of them log anyone in. The same misleading name appears in the matching helpers across the other report classes. Anyone reading these methods is pushed to think they deal with authentication when they are ordinary authorized GET and POST calls. The request variables should carry a neutral name that matches what they are. Behaviour, headers, status handling and return values must stay exactly as they are.

Historical4 has several near-identical helpers. Each opens a CloseableHttpClient in a try-with-resources block and builds an HttpGet or HttpPost from urlBase plus url. Each sets "Content-Type: application/json" and a Bearer Authorization header, then executes the request. The GET helpers use setHeader and the POST helper uses addHeader. The POST helper also attaches the body as a StringEntity. Each then branches on the status code: two helpers take only 200, one accepts 200 or 202 because the job may still be running, and the POST helper pulls a named field (the job id) from the response. Every one of these locals is called `loginAPI`. That name was probably copied from an authentication call and carried into each new helper. It misdescribes what the object is.

I'm choosing a plain rename to `request`. That name works for both the GET and POST cases. I considered names specific to each method, like `getRequest`, or names based on the endpoint. The helpers are generic over `url`, though, and the type already says GET or POST, so one short name reads best. I'm not pulling the duplicated header setup into a shared helper here. That would be a structural change, and it would need separate care because of the setHeader/addHeader difference and the differing status checks. This pass stays a pure rename.

The main thing to get right is that every use inside each method changes: the constructor assignment, each header call, setEntity, and the argument to client.execute. Any use I miss won't compile, so the compiler catches that. I also need to make sure `request` doesn't shadow or collide with another local or parameter in these methods, and that still needs a look. The same rename has to go through HT_MON_REP_003, HistoQuery4, MON_Recording, HT_SIN_REP_010, RT_SIN_REP_013, RT_BT_REP_003 and the other report classes that carry the same pattern. Indentation and the surrounding try structure stay as they are in each file.

No behaviour changes, so there is nothing new to assert. Existing tests or a manual run against the API should behave exactly as before. If helper tests exist, they should confirm that the same headers are sent and the same status handling applies: 200 only for two helpers, 200 or 202 for the polling helper.